The goods detail receive-requirement section needs to run against a reworked item layout. In that layout the deadline text and the calculate button sit in generic trailing and footer slots. The adapter should keep showing the deadline or minimum-audience text and the plan-based calculate visibility exactly as it does now.

GoodsDetailReceiveRequirementAdapter reads binding.deadlineText and binding.calculate. If endTimeMillis is 0L, it fills the deadline text with the audience_minimum string using lotteryRule.minNum. Otherwise it uses the end-time branch. It then switches on goodsDetail.plan: plan 2 hides the calculate button, plan 3 shows it, and any other plan leaves the title and button as they are. The layout behind the binding is moving to generic slots named trailingView and footerView, so the old fields will no longer exist.

I repoint the two references and leave the logic alone. trailingView is probably typed as a plain View in the binding so that it can hold different widgets, which means I cast it to TextView. That cast fails at runtime if the layout puts anything else there, so the XML needs a check. footerView only needs its visibility and whatever calculate already used. Tests should cover both text branches and the plan 2, plan 3 and other-plan visibility cases.